The certificate-handling code does not build against the standard JSS library. It calls methods that JSS's `Name` does not have: the RFC 2253 string forms, the extended interpreted form, common name, organization name and country name. It also asks the `Certificate` for its algorithm identifier directly. We want subject and issuer strings, name attributes and the signature algorithm read using only what stock JSS provides. `KeyCertInfo` and the other callers should get the same kinds of values as today. This matters because it lets us drop the dependency on a modified JSS.

Right now `loadCertificateFields` fills `basicIssuer` and `basicSubject` by calling `getRFC2253()` on the issuer and subject `Name`. It fills `extendedIssuer` and `extendedSubject` with `getExtendedInterpretedRFC2253()`, swallowing any exception. `commonName` and `organizationName` come from getters on the subject `Name`. It passes `certObject.getAlgId()` to `SupportedSignatureAlgorithm.fromAlgId`. Stock JSS's `Name` gives only an RFC 1485 form, so none of these calls resolve. The same pattern runs through the local store code and `CertUtils`.

I can't add methods to `Name`, because JSS decodes the objects and hands them back to us. So I'll use static helpers that take the `Name`. `NameFormat` builds an `X500Principal` from the name's DER encoding and formats it. The plain form uses RFC 2253's own keywords. The extended form adds a keyword map for qualified-certificate attributes such as SERIALNUMBER, GIVENNAME and organizationIdentifier. Separately, a `CertificateParts.getAlgId(certObject)` helper supplies the algorithm identifier. Each call site becomes a one-line swap with the same inputs, so it is easy to review.

One edge case is the plain form: attribute types outside RFC 2253's keyword set now come out as dotted OIDs with hex values. That's fine where both sides of a comparison use the same helper, as in the issuer match in `CertUtils`. The CRL lookup compares against `crl.getIssuer()`, though, which is probably built elsewhere and still needs a look to confirm it produces the same form. `getCommonName`, `getOrganizationName` and `getCountryName` may return null when the attribute is missing. The country check in the TSL path calls `equalsIgnoreCase` on that result inside a try. Tests should cover:
- plain and extended strings for a qualified-certificate subject, including hex versus decoded values;
- extraction of the common name and organization;
- `getAlgId` matching the certificate's signature algorithm.